When a VideoView is removed from its window while the player thread is laying out a frame, the layout can fail or run against a view that is already detached. The player can also try to show a frame whose pixels never loaded. Detaching during playback should end the thread cleanly. A frame that is already being laid out should finish without any exception reaching the player thread. The existing playback test should also cover this race, so it cannot come back unnoticed.

Today the player loop in VideoView applies the frame's brightness, blur and vignette to the surface and then calls setImage with the frame's yuvData, width and height. It does not check whether playback is still on. onDetachedFromWindow sets playing to false, nulls playThread and calls the superclass. Nothing orders that detach against the setImage call, so a detach can land between the loop's check of playing and the image's layout, or in the middle of it. FrameData.readFrame can also leave yuvData null when it catches an exception, and the loop passes that null straight on.

I will take the existing lock in both places. In the loop, I check playing and a non-null yuvData inside a synchronized block and call setImage there. In onDetachedFromWindow, I clear playing under the same lock. A detach then either waits for a layout already in progress to finish, or the layout is skipped. Making playing volatile alone would not close the window between the check and the use, and keeping the whole loop under the lock would block the main thread for too long. While I'm here, readFrame should use readFully and try-with-resources, because a short read leaves trailing pixel bytes unfilled. The PageTimeoutWebViewClient change is unrelated to this.

The existing test gets a new name and must force the race deterministically. With scale-to-fit on, a preview-rect listener runs on the player thread during the first frame's layout. It records the thread, installs an uncaught-exception handler and blocks on a latch for up to a second. The test removes the view, releases the latch, joins the player thread and asserts that nothing was thrown. This shows that the detach waits and that the frame being laid out still completes.